The order amount model is changing so that its display strings (labour fee, parts, travel fee, coupon discount, other discount, deposit and total) are produced on demand from the amounts rather than stored as ready-made text fields. The order service amount panel still reads them the old way, so it no longer fits the model and cannot build. The panel needs to keep showing exactly what it shows today: the same texts in the same rows, and the same red, 20dp, bold total after "合计：￥".

When `data` is non-null, `OrderServiceAmountLayout` puts six preformatted strings from the model into its text views using Kotlin property syntax (`hourFeeAmountStr`, `partPriceStr`, `trafficFeeStr`, `coupDiscountAmountStr`, `otherDiscountAmountStr`, `depositAmountStr`). It then builds the total. It assigns the "合计：" text, appends a "￥" coloured 0xFFFB605D, and appends `totalFeeStr` with colour, `AbsoluteSizeSpan(20, true)` and bold spans across its whole length. When `data` is null the texts and visibility stay as they were and only the click listener is rebound.

The model's formatted values are probably becoming plain Kotlin functions instead of stored fields. Property syntax only resolves for Java-style getters or real Kotlin properties, not for Kotlin functions that happen to start with "get". So every read here has to become an explicit call: `getHourFeeAmountStr()`, `getTotalFeeStr()` and the rest. I could ask for the model to keep `val`s with custom getters so this file stays as it is. But the model is being reshaped as functions, and matching that here is the smaller, clearer change.

`getTotalFeeStr()` is now called four times while building the total span: once for the text and three times for span lengths. If the function formats fresh each time and the amounts do not move mid-render, the results match and the spans line up with the text. Pulling it into a local first would guard against any mismatch and avoid repeated formatting. I'll still need to check how the function is written before relying on that. The null-data path, the reset of the total text and the spans themselves stay the same.

Other callers of these fields elsewhere in the project probably need the same switch to calls; I still need to search for them. A test should bind a model with known amounts and check each row's text. It should also check that the sum view reads "合计：￥" followed by the total, with the red colour, 20dp size and bold covering exactly the total's length. Binding twice should not repeat the total, and binding null afterwards should leave the previous texts in place.